Tapping the server's own RB banner does nothing today, because the app drops the link the ad server sends with it. A tap should open that link, so that our own promotions, such as the send-mail ad, actually take people where they are meant to go.

Today ProviderDto only reads type, placementId, handleData, title and description. For the "RB" type, toProvider builds an RbAdProvider from the title and description and returns null when there is no title. Any url field in the server JSON is silently ignored, so nothing downstream knows where a tap should lead. I'll give the DTO an optional url, defaulting to null like handleData and title, and pass it into RbAdProvider, which gains a matching nullable url. A banner without a link still parses and still shows. The myTarget branches stay untouched, since their clicks are handled elsewhere.

On the click side, RbClickProcessor opens the banner's url through AdNavigator, and only when the url is non-null. AdNavigator starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so a non-activity context works too. The test should put a url on the SEND_MAIL banner, tap the ad container, and check that the next started activity's data equals that url.